The thumbnail grid adapter in the camera display album screens looks up its views through the constant holder `IdRes` from `app.filter.codes`. It does this for the image, loading, reload, action and selected views. The rest of this package is moving off those holder classes and onto the module's own generated resource class, `com.melsaro.ipc.R`. The adapter should resolve the same views that way, so the package uses one consistent resource source and still compiles without the old holders. Nothing visible should change: the loading, reload, selection and action views behave as before.

Today the adapter takes every view id from `IdRes`. `convert` fetches `thumb_iv`, `thumb_loading_view`, `thumb_reload_view`, `thumb_action_view` and `thumb_selected_view`. The reload button's click listener uses the loading and reload ids again. `loadThumb` uses the loading view and the image. The payload-driven partial bind uses the selected and reload views. The logic around those lookups is simple. When `getIParam1()` is 6 the item is treated as a failed download: the loading view is hidden and the reload view is shown. Otherwise the loading view is shown and reload is hidden. `loadThumb` hides loading again once it has a path.

The reason for the change is consistency. The sibling classes in this package are switching from the `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` holders to `com.melsaro.ipc.R`. Those include the album set fragment, the delete fragment and the preview activity. Once they have switched, this adapter would be the last thing still tying the package to `app.filter.codes`. If those holders go away, or stop being kept in step with the layouts, this file breaks even though it did nothing wrong.

I am replacing `IdRes.x` with `R.id.x` directly. I am not keeping a thin local alias or a wrapper class. An alias would just recreate the indirection the rest of the package is dropping. In this file the names carry over one to one, since every id here is already in the `thumb_*` snake_case form. The delete fragment is different: names such as `titleBar` become `title_bar` and `albumRecyclerView` becomes `thumb_recycler_view`, so it needs a real mapping. Here it is a straight swap. The import of `IdRes` goes and the `R` import comes in. I still need to check that nothing else in the file still refers to `IdRes`.

The edge case I care about is whether these five ids actually exist in the resources that `com.melsaro.ipc.R` reflects. They need to sit in the item layout the adapter is inflated with. The delete fragment now constructs the adapter with `R.layout.item_thumb`, so that layout probably holds them, but I should confirm each id there. A missing id is a compile error, which is fine. An id that exists but belongs to a different layout would compile and then make `holder.getView` return null at bind time. That would surface as a crash in `convert` or in the reload click. I also want to check whether the adapter has other constructor callers still passing a `LayoutRes` value. If the other fragment has not yet switched its layout reference, the two could disagree.

Other parts must move in step. The album set fragment, the delete fragment and the preview activity are already being converted, along with their own renames: `DisplayDevManagerImp.instance` becomes `INSTANCE`, and `LoadCallback` and `DeviceSettingApi` are replaced. Anything else in the package that still imports from `app.filter.codes` needs the same pass. The adapter's behaviour is otherwise untouched. The download queue, the status-6 clearing in the reload handler, and the select and load payloads all stay as they are.

The main test is that the module builds with no `app.filter.codes` import left in this package. Beyond that, a bind test should inflate the real item layout and check several things. An item with `iParam1` equal to 6 shows the reload view and hides the loading view. Any other status shows loading, and loading is hidden again after `loadThumb` runs for a non-empty path. The selected view follows `selectedPositions`, both on a full bind and on the select payload. The action view is shown only when an action listener is set. Tapping reload should flip loading back on and reload off.